When one FloatQuadMessage is merged into another, a field set to -0.0F in the source is dropped, because it compares equal to zero. The sign of negative zero is lost. A merge should copy every float field except an actual +0.0F, so that -0.0F carries over.

Right now the merge in the builder copies each of the four float fields (first, second, third, fourth) only when the value is != 0.0F. With float comparison semantics, -0.0F == 0.0F. So a source holding negative zero is skipped, and the target keeps whatever it had. NaN != 0.0F is true, so NaN already gets copied. The comment above the checks even documents the -0.0F skip. What we want is that only the proto3 default, positive zero, counts as "unset". I'll test the raw bit pattern with Float.floatToRawIntBits(...) != 0, which is zero only for +0.0F. Raw bits and floatToIntBits both work here, because only a bit pattern of zero is skipped. Every NaN, in any form, has nonzero bits and gets copied.

The comment needs rewriting to match the new behaviour. All four fields need the same treatment. The serialization side probably needs the same check so that -0.0F round-trips, but I still need to look at that. Tests should pin down three things. Merging -0.0F over a nonzero target yields a value whose raw bits equal those of -0.0F. Merging +0.0F leaves the target unchanged. NaN still overwrites the target.